The row dialog for non-line-clear values and the function-location selection dialog do not build cleanly against the adapter and view binding. Their arguments are treated as optional even though both dialogs need them. They should compile and fail clearly when handed the wrong argument.

In DialogClickListener, the row branch casts param3 to a nullable AlveLixDescriptionData1. The function-location branch casts it to a nullable TextView. Neither dialog can do anything useful without that value, so a null would only surface later as a vaguer failure. I will make both casts non-null. A missing or wrong argument then throws at the cast itself. I am not adding null checks, because silently skipping the dialog would hide a wiring mistake.

The row branch also reads lineClearAdapter.dropDownList and holder.binding.nonLineClearDrop. Those members have to be exposed on AlveLixAdapter and ProfileEditBinding. I will probably also give the view holder a reference back to its adapter. Other callers of this listener still need a look to confirm they always pass non-null values. A test should open both dialogs with valid arguments and check that a null param3 fails at the cast.